The manage-agents screen keeps its KYC/activation service in a field called `activationFacade11`. The trailing "11" carries no meaning and makes the field harder to read and search for. Several helper classes in the same package reach into this field directly. Rename it to a plain, descriptive name everywhere it is used, so the activity and its listeners and callbacks read consistently. Behaviour must not change: same service lookup, same config and feature-flag checks.

The activity holds a `KycService` obtained from `ServiceLocator` under the key "SER_ACTIVATION_FACDE". It is assigned in `initVidSection` using `appContext`. It is assigned again lazily, if still null, using `this` before `agentLimit` is parsed from the "nonEkycManageAgentLimit" config. The photo dialog uses it to check "UserProfileCircleKey". The field is package-visible, and listener and callback classes read it through `activity.activationFacade11` or `agents.activationFacade11` to check "UserProfileCircleKey", "DM17752ManageAgent" and "strManageAgentsCircles". Why the name carries the "11" suffix is unclear, and nothing else in the activity seems to need telling apart from it.

I'll rename it to `activationFacade`. This is a pure rename. I'm keeping the field's type, visibility and initialization order, including the null guard before the config read. Since other classes access the field directly, every external reference has to change at the same time or the build breaks. That includes `SendOtpClickListener`, `EntityNameClickListener`, `AgentActionResultCallback2`, `DeleteAgentClickListener` and `AgentCardTouchListener`. I also need to check that no existing member in the activity is already named `activationFacade`, because that would cause a clash. Reflection or string-based access seems unlikely, but a project-wide search for the old name is cheap and worth doing.

Wrapping the field in a getter is tempting, but it widens the change beyond what's needed. The compiler is the main check: a missed reference won't build. A smoke test should confirm that `agentLimit` still loads, and that the circle and feature-flag branches in the touch, delete, OTP and entity-name handlers behave as before.